The per-page start-up object that this optimizer creates should be the container package's `PageStartupOptimizer`, not `PageStartupTask`. Today that object is handed the whole optimizer singleton. It only needs that to ask one question: can the activity about to show the page take over what was fetched ahead of time? That coupling ties the container side to the full optimizer class, its caches and its executor. I want the per-page object to depend only on that one question. Storing, looking up and taking pages should keep working as before.

Today this optimizer keeps a `pages` map of `PageStartupTask` entries keyed by the identify key taken from the uri. It builds each entry with the uri, the shared `startupExecutor`, `this`, the app context and the MSI-preload flag. `takePage` fetches the entry and, per its comment, removes it. Separately, `isSupportedActivity` answers from the `activityFlags` cache first. Passing `this` into the constructor is the coupling point. The per-page object probably calls back only into `isSupportedActivity`, yet it receives the concrete singleton.

I'll put a small interface in this same package with just `isSupportedActivity(String)`, and have this class implement it, marking the existing final method with `@Override`. That method's body and its cache stay as they are. The per-page type becomes `com.meituan.android.mrn.container.PageStartupOptimizer`, and its constructor probably needs to take the interface rather than this class; that still needs a look on the container side. It has the same simple name as this class, so an import would clash. I'll use the fully qualified name for the map's value type, the constructor call, the local variable in the lookup path and the return type of `takePage`, and drop the `PageStartupTask` import. I could keep passing the concrete class, which needs no new type, but the container side would then keep depending on everything here. An interface also lets a test hand in a stub policy.

Callers of `takePage` elsewhere need checking, because its return type changes. Any code still naming `PageStartupTask` has to move over too. A test should cover three things. A registered uri comes back from `takePage` as the container type, and a second take returns null. An empty identify key returns null. A per-page object built with a stub policy asks that stub, and not the singleton, about the activity name.